Route building is inconsistent across click handlers. Call sites set a path or add extras through several different method names for the same operations: path, setPath, putString, put, prepare, complete and commit. That makes navigation code hard to read and maintain. The cert-related web links in this span should use the same single route-building vocabulary as the rest of the app.

In ClickSpan, both branches build a "/web" route through DiUtils.newRequest. The first sets "url" from the cert URL info, falling back to null when there is none. The second sets "url" to the guide URL and "title" to the localized certification-guide string. Both do this with putString and then call prepare() before navigating. Some sibling handlers already call build(), but none yet call addQueryParameter or appendPath. I'm moving RouteBuilder to addQueryParameter, appendPath and build() as the one canonical set, so these calls change to match. Adding aliases would keep the inconsistency alive, which is why I'm renaming rather than aliasing.

The behaviour has to stay the same. A null cert info still produces a null "url". The title is still resolved from the activity, so it follows the current locale. build() still runs after every parameter is added and before navigate. requireContext still throws if the fragment is detached when the click arrives.

Every other caller of the old names has to move too, in Java and in Kotlin. That includes DiUtils.putAndNavigate, which probably wraps the query-parameter call internally, and that still needs a look. A test should check that the built route carries the "/web" path and the expected url and title parameters, including the null-url case.